The campaign modal's presenter interface is named CampaignsModalView3. That name suggests a view and carries an unclear numeric suffix, yet the presenter implements it and the fragment holds it as its presenter. It should get a name that says it is the contract for the campaign modal, so readers stop confusing the two sides.

Right now CampaignPresenter4 takes an OfferView as its view and also implements CampaignsModalView3. CampaignModalFragment implements OfferView and injects its presenter typed as CampaignsModalView3. So the interface the presenter implements is named like a view. With OfferView also in play, it is easy to mix up which interface belongs to which side, and the "3" suffix explains nothing.

I'll rename the interface to CampaignModalContract and move its file to match. The members, the ActivityView supertype and the package app.presenter2 stay the same. Only references need updating: the imports and supertype in CampaignPresenter4, and the injected type in CampaignModalFragment. The DI module that binds this type, and any other users, probably need the same update and still need a look. Behaviour doesn't change, so compiling cleanly and resolving the injection is the real check. Any test that gets the presenter from the DI graph should still pass.